When the console server is started from some other folder with -wd: naming the site, it ignores that folder when checking for its configuration. It reports that the configuration is not found, even though the site has a proper vq/server/cfg/server.cfg. Starting from another folder should work just like starting inside the site. Separately, if the console's input ends while it is asking for a new AP port, the shutdown that follows should be clean, with no exception in the output. Both behaviours need tests.

In console.startup the check for the configuration builds new File("vq/server/cfg/server.cfg"). That path is relative, so it resolves against the process's current directory and ignores cliwd, which holds the -wd: folder. If the server is launched elsewhere with -wd: pointing at a site, the check fails and confignotfoundmsg is displayed. The simplest fix is to prefix that path with cliwd, so the check resolves against the same folder the rest of the server is meant to use. I still need to confirm how cliwd is normalised. The test passes the site File without a trailing separator, so plain concatenation only works if cliwd already ends with one or has it added when -wd: is parsed.

For the test, the Running helper always starts the JVM with the site as its directory. I'll add a constructor that also takes a folder to start in, and have the existing four-argument constructor delegate to it with null. When a folder is given, the process starts there and gets "-wd:" plus the site. Otherwise it starts in the site as before, and the extra slot repeats "-console", which keeps the argument list fixed. The new workingDirectory test starts the server in a fresh empty folder. It then expects 200 from /admin?action=servers with admin:admin, which only works if the site's configuration and users are actually read.

For stopCommand, I'll type "ap" and wait for "Enter new port number". Then I close the process's stdin so the prompt hits end of input, and run stop as before. The test should pin down that the process exits within 20 seconds and prints "shutdown completed". It should also check that "Exception" appears zero times. How the console thread handles end of input at that prompt still needs a look, probably around a null line from the reader.